In the WeChat share screen, tapping the session or circle share button several times quickly fires onClick once per tap, which can start duplicate shares. Each burst of rapid taps on either button should trigger the share handler only once.

Right now the binding class wires the tv_session and tv_circle views to listener classes named WXShareActivity_ViewBinding$1 and $2, each built from this and target. What those classes do still needs a check, but going by the duplicate shares they probably forward every click straight to target.onClick with no guard. I'd rather not patch those separate classes or add a timestamp check inside the activity's onClick. ButterKnife already has DebouncingOnClickListener in butterknife.internal, so I'll use anonymous subclasses of it whose doClick calls target.onClick(clicked). That keeps the debounce in the binding layer, where the rest of the generated bindings probably get it too, and leaves the activity untouched.

One thing to watch: target must be final or effectively final to be captured. I also need to check that nothing else still refers to the $1/$2 classes once they go out of use. A test should tap each button twice in quick succession and check that onClick runs once. It should also check that separate, spaced-out taps still each get through.